The body class for the check-in-time overload of the fav-hotels-v2 request is named Favhotelbody2. That name says nothing about what separates it from FavHotelBody. A reader choosing between the two getFavHotels overloads cannot tell them apart. Rename it to something that says it carries check-in time and date, and update every use so the project builds.

The Apis interface has two getFavHotels overloads that post to the same "fav-hotels-v2" endpoint. As the comment there says, only the static type of the body, FavHotelBody or Favhotelbody2, decides which one runs and so which JSON is sent. That makes the body type's name load-bearing. "Favhotelbody2" hides that this body carries checkintime, date and page_data. I'm renaming the data class to FavHotelCheckinBody and keeping its fields exactly as they are: checkintime stays a var, date and page_data stay vals. Because the field names are unchanged, the serialized JSON should be unchanged too. A class rename probably doesn't touch serialization, but that still needs a look if any serializer config keys off class names.

The rename has to reach every reference: the import and the parameter type in Apis, the MainRepo overload, MainViewModel.getFavHotel, the constructors in FavFragment and FavEditFragment, and the function-reference type in FavHotelsContinuation. Overload resolution has to stay unambiguous. The comment in Apis has to name the new type. A test should pin down that the JSON the rewritten body produces matches the old one field for field.